The scene renderer still uses the old texture helper and the old per-frame particle calls, where the batch draws with the program passed in and then updates itself. These no longer match the reworked texture-loading and particle batch APIs. The renderer needs moving onto them so the wallpaper preview builds and keeps drawing particles.

Right now `loadColor` and `loadTexture` get their texture IDs from `TextureHelper.loadTextureFromFile`, using the download path and the preview path for `ShowType.preview`. In the draw step, after `particleProgram` is made current and its uniforms are bound (MVP matrix, current time, `colorValue`), the code calls `particleBatch.draw(particleProgram)` and then `particleBatch.update()`. The supporting classes are being reorganised elsewhere. Texture loading moves to `TextureLoader` with the same `loadTextureFromFile` call. The batch now takes the program through `bind` and draws with no arguments, so the separate `update` call has no direct replacement here. Presumably updating now happens inside `draw` or `bind`. I still need to confirm that in the batch class.

I'm only changing the call sites. The file paths passed in, the order of `useProgram` and `bindUniforms`, and the existing `!!` assertions all stay as they are. Ordering matters: `bind` has to run after `useProgram` so attribute locations come from the active program. One thing I still need to check is whether any other callers of `TextureHelper` or of the old `draw(program)`/`update` signatures need the same edit. A good test is whether the particles still render and animate over time in the preview, and whether both textures load.